The photo-upload screen's view callbacks have names that say something other than what they do. Licence-photo upload progress is reported as "download" progress. An upload failure is reported through a method named as if it shows a photo count. Hiding each slot's progress goes through names like "showEmpty" and "hideLoading3". Anyone reading the presenter or the activity has to trace each call to learn which photo slot it affects. The callbacks should be named for the door photo, the licence photo and the upload failure they handle. Runtime behaviour should stay exactly as it is.

Today the presenter's uploadImage branches on photoType. For type 1 it calls hideLoading3 before the upload, and for type 2 it calls showEmpty. In onProgress, type 1 goes to showUploadProgress and type 2 to showDownloadProgress, and any other type is only logged. onError calls showPhotoCount(photoType). In the activity, these methods drive two separate sets of widgets. The "1" views (mTvUploadText1, mTvProgress1) belong to the door photo and the "2" views belong to the licence photo. Nothing is downloaded anywhere, and no photo is counted. The names just don't match the behaviour, and the interface comment repeats the "upload and download" wording.

I'm going with a straight rename on MineUploadCallback and on every place that calls or implements these methods. The new names are showDoorUploadProgress, showLicenceUploadProgress, hideDoorUploadProgress, hideLicenceUploadProgress and showUploadFailed. The code does suggest another design. The presenter already switches on photoType, and the failure callback already takes the type, so a single progress method and a single hide method that take a type argument would also work. I'm not doing that. It would move the door/licence branching into the activity and change the method signatures, and then this would no longer be a rename with zero behaviour change. Separate methods also match the activity's separate widget sets.

Besides the interface, the presenter and the activity, several other things need updating. The activity's result handler calls the hide methods for index 1 and 2. The Javadoc on both progress methods cross-references the other method. The interface comment has to change too. In the interface, the failure callback's parameter becomes photoType, which is what the value actually is. Any other class that implements MineUploadCallback would stop compiling, so I still need to search the project for implementers. Method bodies stay as they are, including the placeholder text the hide methods set, whose meaning is unclear.

A test should check the dispatch in the presenter. Progress for type 1 should reach only the door callback and progress for type 2 only the licence callback. uploadImage should hide the matching slot before it starts. onError should pass the photo type through to showUploadFailed. Progress for any other type should trigger neither progress callback.